The text-sticker commit action and the editor code that builds it use state names that do not match what the states hold. A field called a busy flag actually hides the text overlay. The "sticker state" is the selected item. "Screen width" is the canvas height. "Line limit" is the background mode. The three panel flags are really the slider, font picker and background picker. The shared sticker selection handler has the same problem. Anyone reading or changing the editor is misled. Names should describe the real state, and behaviour must not change.

TextStickerCommitAction gets eleven arguments. All of them except the first two are untyped T.X_2 state holders, and its field names point the wrong way. When the text editor is confirmed, b() writes FALSE to the field called isBusy. If the text is non-empty, it then reads stickerState to decide whether to reuse an existing DraggableValue id or to make a new one from the current UTC instant. The default y offset is computed from screenWidth as the int value divided by 2.0F, minus 100. The value from lineLimit goes into the DraggableValue constructor slot right after the font. After that it calls addItem and stores the new sticker back into stickerState. Last, it clears showPanel, showKeyboard and showColors.

Reading the caller, MemeEditorContent, tells a different story. The action is built positionally, and the arguments in the slots for showPanel, showKeyboard and showColors are showSliderState, showFontPickerState and showBackgroundPickerState. The lineLimit slot gets backgroundModeState. So the first flag is the text overlay's visibility, stickerState is the selected item, and screenWidth is the canvas height. That last one also matches what EditorScreenKt passes as canvasHeight to the sticker handler for the same default-position logic. The caller's own names for the first three slots (editorItemsState, activeTextState, selectedItemState) are wrong as well. Its slider branch even keeps a local copy of activeTextState, which is really the selected item. The comment about "half the width" carries the same mistake.

I will rename and change nothing else. On the action, the fields become textOverlayVisible, selectedItem, canvasHeight, backgroundMode, showSlider, showFontPicker and showBackgroundPicker. The local for the constructor slot becomes style, and I will fix the comment to say canvas height. In MemeEditorContent, the first three state fields and the local in the slider branch take the same names, so both sides of the constructor call read the same way. I could wrap these holders in a typed parameter object, but that would change constructors and the composer's remember logic for no behavioural gain. Renaming keeps the risk near zero.

StickerSelectionHandler needs a different approach. It is not only used for stickers. Its kind switch reuses the same three fields for the colour slider, the font and the background mode, and each case casts them to different things. Any name fitting kind 0 would be wrong for the others. So I will rename the class to EditorSelectionHandler and the fields to firstState, secondState and thirdState. I will also expand the doc comment to say what each kind puts in each slot, and tidy kind 0's locals (sticker, instant, id). The import and the construction in EditorScreenKt must follow the class rename. The call sites that pass 1, 2 and 3 in MemeEditorContent still need a look so they use the new name too.

The main hazard is positional. Every one of these slots has the same type, so a reordered argument would compile and silently swap states. I will keep the parameter order exactly as it is and change only identifiers. Nothing in the bodies should change: not the defaults, not the order of writes, and not the empty-text branch, which nulls the selection without calling addItem.

A test should hold the behaviour. After commit, the overlay flag and all three picker flags are false. With no selected item, a new sticker gets x 20, size 28, rotation 0, y equal to canvas height / 2.0F − 100, and the background mode value in the style slot. With an existing item, its id and geometry carry over. With empty text, the selection is cleared, addItem is not called, and resetToolbar still runs.